The generated XmlBeans interfaces, ShowWorkScheduleType and its nested DataArea among them, look up their schema types by handle names that no longer match the compiled type system on the class path. The type system name is still s54C41DC5C1927C43357CA07AEB3C1ED4, but the handles inside it have changed. As a result the static type fields probably do not resolve, and parsing or creating these messages through their factories breaks. Every affected interface should resolve against the current compiled schema again.

Each interface sets a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calls resolveHandle with a per-type handle. For ShowWorkScheduleType that handle is showworkscheduletype44b1type, and for its DataArea it is dataarea38beelemtype. The handle names carry suffixes whose meaning is unclear, but they have to match the entries in the compiled type system exactly. The compiled schema has since changed those suffixes while keeping the same system name, so the old strings probably resolve to nothing. Any Factory call that depends on type then fails.

The fix is to point each resolveHandle call at the handle the current type system uses: showworkscheduletype6ba2type for the outer type and dataarea912felemtype for DataArea. I keep the system name and the class loader lookup unchanged, because only the handles moved. I am not switching to a different lookup mechanism. The same stale-handle problem hits sibling interfaces such as AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType, including their nested DataArea types, so all of them change together. Other generated interfaces probably need the same check.

Nested DataArea types have handles of their own, separate from the outer type's, so both must be updated. Fixing the outer type alone would leave the nested lookup broken. A test should load each interface and assert that its type field and its DataArea type are non-null. It should also round-trip a simple instance through Factory.newInstance and parse.